On the "My" tab, after one account signs out and a different account signs in, the header can still show the previous account's name and avatar. For example, after switching to "xiaohong", the tab may still read "跑步的小明". The header should only ever show profile details that belong to the user who is signed in now. When no saved details exist for that user, it should fall back to the default label and the default avatar.

Today `refresh()` in `TabMyFragment` checks `ILoginService.getIntance().isUserLogin()`. When someone is signed in, it reads the name and icon straight from `AppEnvironment.userInfo`. That object is a shared holder. Nothing in this fragment checks that its contents belong to the current user id, so after an account switch it can still carry the old account's name and icon. The header then shows a stranger's profile.

I don't want to patch this by comparing ids inside the fragment. Instead I will ask the application object for the user info through a callback, `((BTPApplication) getActivity().getApplication()).getUserInfo(new IUserInfo() { ... })`. The callback receives userId, name and icon. The application keeps the saved profile, so it is the right place to decide whether the data matches the logged-in user. The fragment only renders what it receives, and the existing fallbacks stay the same: `R.string.my_user_info` for an empty name, and the `R.drawable.user_my` placeholder for an empty icon. The application-side method and the `IUserInfo` interface need to exist, or be checked, elsewhere. With this the fragment no longer needs the `AppEnvironment` import.

The callback may run asynchronously. If it does, `getActivity()` inside it could be null once the fragment detaches, and that is worth a look. The test should sign one account out, sign "xiaohong" in, open the Mine tab, and assert that the header does not contain "跑步的小明".